Every screen that calls the backend builds a fresh Volley request queue for each call, so the app keeps spinning up new queues with their own network threads and cache. Requests should go through one shared queue for the whole app, including the news screen.

Right now the news fetch in News_Activity builds its Custom_JsonArray_Request, gives it a 15000 ms retry policy with caching on, and then calls Volley.newRequestQueue(News_Activity.this) just to add that one request. Each call makes a new RequestQueue, with its own dispatcher threads and disk cache, and ties it to the activity context. Over a session these queues pile up. The same pattern appears in the login, register, product, cart, PDF and group screens.

I'll send the request through My_API_Services.Get_Request_Queue(...) and drop the Volley toolbox import. A per-activity field would still leave one queue per screen, and the point is to share one across the app. Get_Request_Queue should probably hold the application context rather than the activity, and its behaviour needs a check. The request setup and retry policy stay as they are. A test should pin down that repeated calls return the same queue instance.